The data-binding mapper does not fit the library's contract. Its two lookup methods have unclear one-letter names and no binding-component parameter, so they do not override the methods the framework calls. It also cannot turn a root tag such as "layout/start_0" back into a layout id. Its calls into the binding classes use names and fields those classes no longer have. As a result, inflating through data binding cannot reliably produce bindings for our layouts. I want the mapper to fully meet the library contract and agree with the current binding classes, with behaviour otherwise unchanged.

Today the mapper keys each layout resource id to a local number through INTERNAL_LAYOUT_ID_LOOKUP. The single-view method, named b(View, int), switches on that number. It checks the root's tag against strings like "layout/fragment_feed_0" and builds the matching binding. For each layout it maps child views into a fixed-size array, clears the child tags, and stores the binding under R.id.dataBinding. It then narrows the dirty flags from -1L to 1L inside a synchronized block and calls s() before returning. The multi-view method c(View[], int) returns null for an empty array. It only examines the first root's tag and throws "view must have a tag" when that tag is missing.

The problem is the signatures. DataBinderMapper expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also expects getLayoutId(String) and convertBrIdToString(int). Methods called b and c carry @Override but match none of these, so the class does not line up with what the framework calls. The calls into ViewDataBinding.n and binding.s(), and fields such as viewsWithIds, emptyViewText and swipeContainer, refer to names the binding classes no longer use. The binding classes now expose invalidateAll() and their own field names.

I'm renaming the two lookups to getDataBinder with the component as the first parameter. I'm leaving each body as it is apart from the renamed calls: same slot counts (5, 6, 5, 21), same tag strings, same exceptions. The component goes unused, because no layout declares variables that would need it. For the view mapping I'm calling BaseBinding.mapBindings(view, count, map), which probably wraps the library's mapBindings. I still need to confirm it passes a null component and null includes the way the per-layout bindings do when they call ViewDataBinding.mapBindings themselves.

The field names are not uniform across binding classes, so each case has to follow its own class. ListFragmentBinding keeps dirtyFlags and uses viewIds, emptyText and swipeRefresh. FeedBinding uses viewIdMap and pendingFlags, and emptyText for its one cleared child. TorrentListBinding uses viewIdMap and pendingFlags and clears listView and coordinatorLayout. DetailBinding keeps dirtyFlags and viewIds, and its cleared child is now coordinator. I'll update the comments that mention b and s so they don't point at names that no longer exist. The remaining cases probably need the same treatment and still need a pass.

For getLayoutId I'm adding a string-to-layout table covering the 49 layouts. A null tag returns 0, and an unknown tag also returns 0 rather than throwing. That matches the existing convention where a missing id yields 0 and falls through to null. The table should cover the same layouts as INTERNAL_LAYOUT_ID_LOOKUP, and I need to check the two against each other. convertBrIdToString returns "_all" for 0 and null otherwise, since no layout declares variables. An inverse scan of the id map would work too, but a direct string table is simpler and independent of resource values.

A test should check that getLayoutId("layout/fragment_feed_0") equals R.layout.fragment_feed, and that null or an unknown tag gives 0. It should check that convertBrIdToString(0) is "_all" and any other id gives null. Inflating fragment_feed through getDataBinder should return a ListFragmentBinding stored under R.id.dataBinding. Its emptyText and swipeRefresh tags should be cleared, and the root's plain tag should be left unchanged. A wrong tag should throw IllegalArgumentException with the existing message. The array variant should return null for an empty array and throw "view must have a tag" when the first root has no tag.